When the content-retrieving activity is destroyed, its connection retry loop can keep running. It keeps trying to reconnect to the transfer service after the user has left the screen. Retrieval should stop once the activity goes away, and that work should not continue in the background.

The retry loop in MctContentRetrievingAbstractActivity runs while the connection is not up, the attempt count is under maxAttempts, isRetryAllowed() is true, and retrievalInProgress is true. Inside each iteration it sets retrievalInProgress back to true. So the flag that is meant to let the loop be cancelled gets reasserted on every pass. Clearing it from outside only takes effect if the clear lands between the set and the next loop check. onDestroy unregisters the progress receiver and releases the request status receiver, but it never clears retrievalInProgress. That means nothing tells the loop the activity is gone.

My fix is to clear retrievalInProgress at the start of onDestroy and stop setting it inside the loop body. The flag then works as a real cancel signal. The loop still ends through its other conditions. Since the loop now relies on retrievalInProgress being true before it starts, I need to check that the code which starts retrieval sets it beforehand. Otherwise the loop would never run. A test should destroy the activity mid-retry and confirm that no further connection attempts are made.